The About sheet repeats text. It shows two headings, each followed by a paragraph, and then the links. The menu above the About row already shows those same texts, so the user reads them twice. The sheet should show only what the menu does not show, which is the tappable links. Tapping a link should still open it through the system's URI handler. The removal is meant to make the sheet shorter and less repetitive.

Right now the sheet content calls H1_2.b four times in a row after composer.p(true). Each call gets a string resource looked up through O1.n_2.L, with IDs 2131623967, 2131623966, 2131623965 and 2131623973. Two of these are drawn at size 18 with titleWeight and two at size 14 with a 20 line height, so they form two heading and paragraph pairs. After them, the code reads the UriHandler from composer.k(G0.v0_2.p) and builds the links array. The comment above the block describes these texts as "the about text, then its links". The problem is that the menu above the About row already shows those texts, so the sheet duplicates them.

The fix is to drop all four text calls and keep the uriHandler and links code as it is. I'll also reword the comment so it says why only the links remain. I won't replace the texts with a summary line or anything similar, because the menu already covers them. Removing these calls probably leaves the four string resources unused here, and I still need to check whether anything else refers to them before deleting any. The composer.p(true) call and the column layout comment above it stay unchanged. A UI test should check that the sheet no longer shows the four texts, that both links (SO3LR and LiteRT) still appear, and that tapping one still passes its URL to the UriHandler.